When the app is set to remember the exit choice, leaving the main screen writes the automatic backup and then the destroy-time backup check can write another. Exiting should produce only one backup, as it does through the exit dialog. Separately, the check that queries the content provider leaves its cursor open.

The remembered-exit branch in BabyCareMain calls performAutoBackup when "is_auto_back" is on and then calls finish. Unlike the dialog path, it never sets BabyCarePlus.isMainBackClick back to true. Since onKeyDown clears that flag on any key press, the flag is probably still false when onDestroy runs. The backup there is guarded by the flag together with the file's existence and age, so a second backup can be written. I'll set isMainBackClick to true right before finish, matching what the exit dialog does. I'll also widen the comment in the backup block so it names the remembered exit alongside the dialog. A test should exit through the remembered path and check that onDestroy writes no extra backup.

The query method returns true on a non-empty cursor and false otherwise, and it closes neither. I'll close the cursor before returning true, and close any non-null cursor before returning false. A try/finally would be tidier, but explicit closes are enough for two returns and keep the null check visible.